The column layout code in ScreenBodyContent types its locals with short, unclear names: H.r0_2 for the composition-local map, r0.i_2 for the node factory, r0.h_2 for the composite-key-hash setter, and H.e_2 for the applier check. This makes the emission sequence hard to read and hard to check against the Compose runtime. It is also out of step with the other layout sites being updated alongside it. The file should state these values through the public Compose and Kotlin types. The layout behaviour should stay exactly the same.

Today ScreenBodyContent builds a column inside a padded modifier. It reads the current composite key hash from $composer.P_3 and takes the local map from $composer.n(). It then checks that $composer.a is an H.e_2 and calls H.d_2.F() otherwise. After that it sets the measure policy, the locals and the key hash through r0.j_2's setters, and it calls B.m_2.k only when the composer is inserting or the stored hash differs. None of that logic is wrong. The problem is that the declared types are unclear names that say nothing about what the values are.

I keep the control flow and every call as it is. I only change the static types. The value from $composer.n() becomes CompositionLocalMap. The factory r0.j_2.b becomes a plain Function0. The applier check becomes instanceof Applier. The key-hash block r0.j_2.g becomes a Function2. This assumes H.r0_2 implements CompositionLocalMap, H.e_2 is the Applier type, r0.i_2 is a Function0, and r0.h_2 is a Function2. That probably holds, because the sibling files make the same substitutions, but it still needs a check against those classes so that the instanceof test does not quietly start failing. I could give the call sites r0.j_2.f and r0.j_2.e typed locals too, but they are passed inline here, so I leave them untouched. Likewise H.d_2.F() and B.m_2.k stay as they are.

Other layout sites need the same treatment so the project stays consistent: SettingsColumnContent, InstallRowContent, StreamStatusCard and ShiftLightSections. Some of those also swap r0.k_2.e for ComposeUiNode.Companion. A test only needs to confirm that the screen still composes and that the padded column lays out as before. In particular, the applier check must still pass under a normal UI composer.